After a song loads in the trim screen, the chosen range is sometimes wrong: the start frame passed in can be lost, or the start and end do not match the seek bars. The selection should start at the given frame and run to the song's end.

Right now `finishLoading` writes `startFrame` and `endFrame` first. It then sets the max on both seek bars and moves `startBar` before `endBar`. The bars report every change back to the activity, and `setMax` can also clamp the progress. So the listeners probably overwrite the fields I just set, using values from the half-updated state. Moving the start bar while the end bar still holds its old progress (maybe 0, or the previous song's end) is probably where the start gets clamped or dropped.

Stopping the listeners during loading would also work, but that needs a flag checked in the listener. Instead I order the steps: set both maxes, move `endBar` to `numFrames`, then move `startBar` to the clamped start. After that I assign `startFrame` and `endFrame` outright, whatever the callbacks did, and only then call `updateTrim`.

The clamp to `numFrames - 1` stays. A test should load with a nonzero start and check three things: the start is kept, the end equals `numFrames`, and both bars show the same values. It should also load a shorter song after a longer one.